The footer click handling passes bare integers (1, 2, 3, 4, 7, 8, 9) as event types. The home screen then switches on those same numbers. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering breaks a footer button without notice. The footer and its subscribers should share named event types so the agreement is explicit and readable.

Right now `FooterFragment.onClick` maps each footer view id to a hard-coded number and calls `event.setType` with it. `HomeActivity.onEvent` switches on the same literals. Types without a case there are ignored, so a mismatch just does nothing. The existing comment already warns that the numbers must stay in step with the handlers, but only convention enforces it. The numbering also skips 5 and 6, which is unexplained and hard to reason about. I'll define named constants on `FooterClickEvent` itself: facebook, login, registration, instagram, home, create-new and profile. Both sides will refer to them. Putting them on the event class, rather than in the fragment, gives every subscriber one obvious place to import from.

The values must stay exactly as they are now so behaviour doesn't shift, and they must be compile-time constants (static final ints) so they still work as switch case labels. I'll reword the comment to speak of types rather than numbers. Any other `FooterClickEvent` subscribers probably use literals too and still need a look. A test should check that each footer id produces the matching constant and that `HomeActivity` dispatches each one to the right action.